When an overtime or leave request is submitted with no network connection, the "saving" progress dialog never closes. The screen stays blocked and the user gets no feedback. The dialog should close on any failure, and the fragment forms should show "提交失败" so the user knows the submission did not go through.

The submit handlers in CreateOvertimeActivity, CreateLeaveActivity, OvertimeFragment and LeaveFragment override only the onFailure variant that receives a response string, and that is where they cancel the progress dialog. A failure with a JSON body, or with no body at all because the server cannot be reached, goes to the other onFailure overload, which takes a Throwable and a JSONObject. That overload is not overridden, so the dialog stays open. I could route everything through one shared callback base class, but adding the missing override to each handler is the smallest change. In every handler the override calls super and cancels the dialog. In the two fragments, both failure paths also show the "提交失败" toast.

In the overtime tests I want to check the real no-network case. After a successful submission, and after the validation-failure path, I stop the server, click OK again, take the latest dialog, and wait until it is no longer showing. On the fragment path I also assert that the latest toast is "提交失败".